The sheet's two buttons still take their content from ComposableSingletons, while the other screens now take shared button content from AttendanceScreens. The sheet should use that same holder, so every screen shares one set of button content and the sheet keeps rendering correctly.

Right now both buttons in SheetContentLambda are built with t1.x_2.o. Each takes a remembered click handler; the second handler is a ResetTimeStateAction with variant 1. The first button's content is ComposableSingletons.buttonContent and the second's is ComposableSingletons.alternateButtonContent. Other screens, such as ScreenLambda and the claim form, already take their button content from AttendanceScreens. That leaves this sheet as a stray user of a second holder, which probably needs to go.

I'm only changing where the content comes from. The first button uses AttendanceScreens.buttonContent, the same field ScreenLambda uses. The second uses AttendanceScreens.cardShape2, which holds the alternate content there. Its name is unclear, so I should check it really is button content before relying on it. The handlers, the remember/k0 caching, and the 805306368 and 510 flags stay the same. I also need to update the comment that names the holder. A test should check that both buttons show the expected labels and that tapping each one runs its remembered action.